The response adapters report missing required fields through several different in-house reporters, with inconsistent names and call styles. I want them all to use Apollo's standard missing-field handling, so a missing required key, such as an edge's node, fails the same way everywhere.

Right now the Edge adapter reads `node` without buffering and leaves it null only when the key never appeared. In that case it calls `assertions.MissingFieldReporter.missingField(reader, "node")`. Other adapters do the same job through `util.MissingFieldReporter.report`, `validation.MissingFieldReporter.missingField` and `reportMissingField`, so the failure type and message probably vary by file. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`. It probably throws with the reader's path, which makes it the natural single choice. I'd rather use it directly than unify the in-house reporters into one more wrapper.

Here the change is only the call and the import. I should confirm that the Apollo function never returns. If it does not, the code after the null check no longer depends on a non-null assertion to stop. Other call sites, including `check(...)` blocks and elvis defaults, move over the same way. Once nothing references the old reporter objects, I can probably delete them.

A test should feed an edge without a `node` key and expect Apollo's missing-field error naming `node`. It should also check that an edge with a node still parses.